Each Robolectric test that touches the browser database has to empty it by hand, either in a `@Before` or on the first line of the test. A test that forgets inherits bookmarks and history from earlier tests. Every test should start from an empty database without each class having to remember this.

Today `BookmarkActivityTest`, `BookmarkCheckTest` and `FolderMoveTest` each carry the same `@Before` that calls `BrowserDB.getInstance().clearAllTables()`. The comment on it explains why: the database stays open across the tests of one run. `RecommendWebsitesTest` and `BrowserMenuFragmentTest` make the same call inline at the start of a single test. The repetition is the problem. Any new test class that forgets the call sees leftover rows, and the result then depends on test order.

I want the reset to happen in one place that every Robolectric test passes through, such as the test application's setup or a shared per-test hook. That place still needs a look before I rely on it. A base class or a JUnit rule would still need each class to opt in, so it only moves the thing to remember. Once the reset is central, I drop these per-class calls along with their now-unused `Before` and `BrowserDB` imports. The `@After` hooks that take back the first-run flags stay as they are. I should also check whether in-memory state such as `BookmarkCache` outlives the tables and needs clearing too. A test should pin down that a bookmark stored in one test is gone in the next, whichever order they run in.